The data-binding classes for the material and tip screens get their layout IDs from `app.material.config.AppResources.LayoutRes` rather than from the app's own `com.ixsafen.android.R.layout`. This routes every `inflate` and `bind` call through a separate constants holder. The holder can drift from the real resource table, and it ties these bindings to a config module they do not need. The bindings should resolve `item_tip_bean` and their sibling layouts straight from the app's generated resources, so that inflation and tag checks always match the packaged layouts.

Right now `ItemTipBeanBinding` imports `AppResources` and passes `AppResources.LayoutRes.item_tip_bean` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. That int has to equal the ID aapt assigns to the layout. The binding mapper matches on it, and the cast in `bind` assumes the view's root tag names this layout. I don't know how `AppResources` gets its values, so it may mirror `R` exactly or it may not. Either way, a second source for IDs is fragile. The generated `com.ixsafen.android.R` is the authority. I'll replace the import with `com.ixsafen.android.R` and use `R.layout.item_tip_bean` at all three call sites, leaving everything else in the class as it is. I'm importing `R` instead of writing the fully qualified name inline, which keeps this file consistent with `ItemTipPicBinding` and `ItemTipContentBinding`.

The same swap is needed in the sibling bindings. `ItemTipPicBinding` and `ItemTipContentBinding` get the import change. `FragmentMaterialBinding`, `FragmentTipBinding` and `FragmentMaterialParentBinding` already use inline qualified references, so there I'll just change those references. After that I should check whether anything else still reads `AppResources.LayoutRes`, and whether the class can then be retired. A test should inflate each layout through its binding, bind an existing root view, and assert that the right binding type comes back without the mapper throwing.